Loading a package file in PKG leaves its FileInputStream open. The stream is never closed, whether the load succeeds or throws partway through. Opening many models, or retrying after failed loads, leaks file handles. The file should always be released once reading ends, however it ends.

Right now PKG declares the FileInputStream inside the try block, after it has found the .pkg file. It reads the magic and the rest of the data from it, and nothing ever calls close. The catch block only rethrows. Because the variable is scoped inside the try, no cleanup code could reach it anyway. I want the same pattern the other loaders here are getting. I'll declare the stream as null before the try, assign it where the file is opened, and close it in a finally block if it is non-null. A try-with-resources block would also work, but the stream is opened only after the file lookup, which can throw FileNotFoundException. Keeping the existing structure means less code moves.

One edge case is the lookup failing: then the stream is still null, and the guard skips the close. Another is close() itself throwing an IOException. The method already lets exceptions escape, so that is acceptable here, though it could hide an earlier exception from the read. A test should load a valid package and then a malformed one, and check that the file can afterwards be deleted or reopened.